When a Full Sangam bid submission gets a reply that the server rejects, the app still treats it as accepted. It clears the queued bids and the entry fields, hides the proceed button, and reloads the balance. The user loses the queue without any sign that the bids failed. Only accepted submissions should clear the queue, and rejected ones should show the server's message while keeping the bids.

In the success callback of the bid request, the code first sends unsuccessful HTTP replies to onFailure. It then checks `response != null`, which is always true at that point. Every reply that reaches this check is treated as success: it toasts getMsg(), empties etpoints, etclosepanna and etopenpanna, clears list, notifies the adapter, hides btn_procedd and calls checklogin(). The body carries an isStatus() flag that the code never looks at. That flag is the real signal, so I branch on response.body().isStatus().

When the status is false, I only toast the server's message. The queue, the fields and the button stay as they are, so the user can retry. The locally reduced balance stays until the next refresh. The same condition and branch belong in HalfActivity, TripalActivity, JodiDigitActivity, DpMotorActivity, DoublePannaActivity, SinglePannaActivity and DigitActivity. I also update the comments that say the queue clears "after the server answers". A null body would now throw, and the existing code already dereferences the body anyway, so that path probably needs a look. A test should pin down that a false status leaves list non-empty and skips checklogin(), while a true status clears it.